Fragments across the app get their host activity through an opaque accessor named `j()`. That makes the code hard to read and review, especially at sites like layout manager construction and header updates. Every such call should use the descriptive, standard activity accessor instead, with behaviour unchanged.

In TagPhotoListFragment the empty-load branch checks whether `j()` is a TagHost. If it is, the code casts it and calls `setHeaderResource`, passing -1 when `pageList` has no models and 2131297392 otherwise. `createLayoutManager` also passes `j()` as the context for `NpaGridLayoutManager`. Nothing there tells a reader that `j()` means the host activity, so I want `getActivity()` at each of these sites. I don't want to add a local helper or alias, because that would just move the unclear name somewhere else. I'll keep the null-safety as it is: the `instanceof` check already guards the header path against a null activity.

The same call shows up in many other fragments and helpers. That includes TagListFragmentBase, SearchRecommendTagFragment, NearbyHomeFragment, DiscoveryFragment, TagHeaderFragment, the tip helpers and ScrollToPositionTask. All of them need the same substitution, or the naming stays mixed across the codebase. Before I switch, I still need to confirm that `getActivity()` resolves to the same object that `j()` returns on the base fragment classes. If it doesn't, behaviour could change quietly. A test should pin down that the header resource still toggles between -1 and the tag-header id depending on whether the page list is empty. It should also check that the grid layout manager is still built with the host activity and the expected span count.